In the quiz question screen, the timer for a question sometimes fails to start when that question's page comes into view. Each question's countdown should begin when the player actually reaches that page, so every question gets its full time and behaves predictably.

The activity gives the QuestionAdapter a reference to binding.viewPager, sets it as the pager's adapter and starts listening. By the adapter's design, a page's timer starts when the current page is bound. ViewPager2 can bind the next page before it is selected. At that moment it is not the current item, so no timer starts. When the user swipes to it, the pager reuses the view it already has and does not rebind it. That page then sits in view with no countdown running.

Rewriting the adapter's timer logic would be the heavier fix. The lighter one is to register an OnPageChangeCallback and, in onPageSelected, call notifyItemChanged(position) on the newly selected page, so it is rebound as the current item. I post that call to the pager, because notifying the adapter inside a RecyclerView layout or scroll pass can throw or get dropped. The first page is selected at startup, so it may be rebound once. I should check that rebinding restarts the timer cleanly rather than running two timers at once.

A test should swipe to the second question and check that its timer is actually counting down.